The notes screen has fallen out of step with the rest of the notes code and needs to build and behave correctly again. The reminder day on a note is now called remindDate, the list loader now works from a different presenter, and the fragment factory no longer goes through Factory. The refresh handler also carries an annotation that is unclear and probably is not the real EventBus one. The wanted result is that opening notes from a calendar event still shows just that note, that a plain launch shows the list, and that a refresh event pops the note editor or closes the screen.

Right now NotesActivity builds its presenter as NotesLoadObserver(this) and subscribes a NotesListView through presenter.helper. When launched with event extras it fills in note.date and opens the note through presenter.host.openNote. NotesLoadObserver now takes an IpLocationCallback owner, and the Note model in package model has saveDate and remindDate, with no date field. So the presenter, the subscription and the field access all point at shapes that no longer match. handleEvent is marked with na.i_2, which is unclear. I take it EventBus would not see that as a subscriber, so RefreshEvent would probably never reach popNoteOrFinish.

I'll make the presenter an IpLocationCallback and pass NotesLoadObserver(presenter) to the helper's subscribe2. I'll cast the helper to ErrorReport because that is where subscribe2 is called, the same way NoteEventHandler's ErrorReport helper is used in NotesFragment. The declared type of IpLocationCallback.helper still needs a look. If it is already ErrorReport, I can drop the cast. The activity has its own openNote, so I'll call that directly instead of going through presenter.host. That keeps the early-return path simple: when the event extras are there, only the note is shown and the list subscription below it is skipped. The Long.MIN_VALUE sentinel for eventId stays as it is, so a missing id keeps the default. The handler gets the real @Subscribe with ThreadMode.MAIN.

Other call sites need the same update. openNote uses TakeNotesFragment.newInstance. The start helper keeps the "date" extra key but fills it from remindDate, so whatever reads the extra is unaffected. NotesFragment, NoteEventHandler and NotesLoadObserver are changing alongside this. Tests should check three things: a launch with event extras shows only the take_notes fragment, a posted RefreshEvent reaches popNoteOrFinish on the main thread, and the launcher intent carries the note's remindDate under "date".